When the download service reports progress on a job whose file size is not known yet (filesize 0), the progress receiver crashes with an ArithmeticException. Instead, such a job should just show 0% in the downloads list. Its progress cursor should also always be released.

Right now the receiver computes process as 100 times downloadsize divided by filesize, using long arithmetic. When filesize is 0, that division throws. The existing comment even says so. The service can broadcast for a job before the size is known, so a new download can bring the receiver down. I want to read filesize once into a local variable. When it is 0, process becomes 0. Otherwise I keep the multiply-before-divide form so that 512 of 2048 still gives 25. A size that is unknown honestly means no measurable progress, so 0% is the natural value to write. Skipping the update would leave the process column stale instead.

While I am in this code, the cursor c is never closed. I'll close it after the loop, guarded by a null check, because the query can return null. The test should create a job, insert a download row with an empty process, and send the service's broadcast for that jobid. After the looper idles, exactly one row should have process = '0%'.